The phone-verification step of account cancellation has only been checked on the happy path. If someone enters a wrong SMS code, the app should refuse with a "验证码错误" message, stay on the screen, and leave the account in place on the server. Please add coverage for this case so that a wrong code can never end up deleting a user's account.

The existing CancelPhoneActivityTest signs in a phone, opens CancelPhoneActivity, taps code_tv to request a code, reads it back through server.data().lastCode, types it into code_edit, and confirms. It then asserts that the page finishes with CancelAccountActivity.REQUEST_CA and that the user is gone from the server. Nothing checks the rejection path, and that path is the one where a bug would destroy an account. I'll add a second test using a separate number, 13900000082, so it doesn't collide with the first. To make sure the typed code is wrong, I'll take the real code and type "000000", or "000001" if the real code happens to be "000000". A fixed wrong value could match by chance.

For assertions, the server's refusal reaches the UI as a toast, so I'll use Robolectric's ShadowToast. The toast arrives asynchronously, so I'll wait for getTextOfLatestToast to equal "验证码错误" through app.await instead of checking right away. After that, the page must not be finishing and userByPhone must still return the user. The screen may not yet surface the server's error message as that toast, so I still need to check that before relying on this test.